SearchAirlineAdapter refers to its row layout and its ButterKnife-bound views by bare integer resource ids. These numbers mean nothing to a reader and silently point at the wrong resource if the generated ids shift. It should name each layout and view through R references so it keeps binding correctly across builds.

Right now getItemView inflates the row with a literal integer, and the ViewHolder binds tvCityName, llCity and llContainer with literal ids. Only viewLine already uses R.id.view_line. Literal ids are compiled-in snapshots of the generated R values. Any resource addition can renumber them, and then the adapter inflates some other layout or findRequiredViewAsType throws. Swapping each constant for its symbolic name, R.layout.item_search_airline, R.id.tv_city_name, R.id.ll_city and R.id.ll_container, fixes that. It also keeps the adapter consistent with the view_line binding already there. Re-deriving the numbers would just repeat the fragility.

The same sweep touches sibling adapters and activities. Some of them need an R import from cn.udesk. I should check which R this file resolves to, because viewLine already compiles with it. I also need to confirm that item_search_airline really declares these ids. The ButterKnife ViewBinding class must use the same ids, so it needs the matching change. A test that inflates a row and binds the holder without error pins this down.